The EnumSet constructor class is hard to read. Its constructor parameters are called `i` and `obj`, and the element type pulled out of the parameterized type is called `type2`. Readers have to trace assignments to learn what each one means. The names should say what they hold, and behaviour must stay the same.

Right now `EnumSetConstructor(int i, Object obj)` stores `i` into `kind` and `obj` into `target`. In the EnumSet branch, the first actual type argument of the `ParameterizedType` goes into a local called `type2`. If that local is a `Class`, the code returns `EnumSet.noneOf` on it. Otherwise it throws `A2.n_2` with "Invalid EnumSet type: ". The name `type2` hides that this is the enum element type, and sits awkwardly next to `type`.

I'll rename the constructor parameters to `kind` and `target` so they match the fields, and rename `type2` to `elementType`. This is a pure rename: no control flow, checks, casts or messages change, so a test only needs to confirm existing behaviour. That means a non-parameterized type still throws, a non-Class argument still throws, and a valid enum yields an empty set. The sibling constructors (EnumMap, Delegating, Instance, NoArg) get the same treatment so naming stays consistent across them.